DssPathDialog refers to java.awt.event.WindowAdapter and WindowEvent by their fully qualified names inline, while every other type it uses comes in through imports. The class should read consistently with the rest of the GUI code, which is being cleaned up the same way, and its behaviour should not change.

Right now the constructor sets DO_NOTHING_ON_CLOSE and registers an anonymous java.awt.event.WindowAdapter whose windowClosing(java.awt.event.WindowEvent) calls close(). The file already imports ActionEvent, ActionListener, MouseAdapter and MouseEvent from the same package, so the two inline qualified names are just leftover noise. The same tidy-up is happening across the GUI code and its tests, for example in the JList, ListSelectionModel and JTable usages. I'll add imports for WindowAdapter and WindowEvent and use the simple names in the listener.

This is a pure refactor. The close-on-window-closing behaviour and the close operation stay as they are. I still need to check that nothing else in the class, such as a field or a nested type, is named WindowAdapter or WindowEvent, because that would shadow the new imports. There is no new logic to test. Any existing dialog tests should still compile and pass, and closing the window should still go through close().